The generated view-binding classes, such as LiveMenu_ViewBinding, attach click handlers through a click-listener class kept in the app's own package (com.obnetix.app.ViewClickListener). Butter Knife is already a dependency, since these bindings implement its Unbinder, so the app carries a private copy of something the library already provides. We want every binding class to use Butter Knife's own click listener, so the bindings depend on one shared, maintained implementation. Each bound view must still reach its target's handler exactly as it does today, and unbinding must still detach the listeners.

Today LiveMenu_ViewBinding looks up eight clickable views: ll_pretty, ll_switch_camera, ll_share, tv_beauty_0 through tv_beauty_3, and ll_mirror. It stores each one in a field such as viewLlPretty and gives each an anonymous subclass of com.obnetix.app.ViewClickListener. That subclass overrides onViewClick(View) and forwards the view to target.onClick(v). Because all eight share one handler, LiveMenu.onClick tells them apart by the clicked view. The ll_mirror view is bound only for its method, with no target field, and it is still kept in viewLlMirror so unbind can clear its listener.

The need is dependency hygiene, not a behavior bug in one screen. The bindings already import butterknife.Unbinder, yet the click base class comes from the app package. Sibling bindings show the same pattern with com.obnetix.app.CallSuper and com.obnetix.app.Keep, and those move to androidx.annotation in the same sweep. The goal is to stop keeping app-local versions of classes the libraries already supply. Butter Knife's butterknife.internal.DebouncingOnClickListener is the class its generated bindings use for this job, so I'll point every binding at it.

I could leave ViewClickListener in place and make it a thin subclass of the library listener, so each call site stays the same. That keeps the app-package class alive and hides which implementation is actually running, which defeats the cleanup. Swapping the import and the superclass at each call site is mechanical. It touches every binding that used the old class, including LiveNormalGift_ViewBinding, EnterRoomBarView_ViewBinding, UserProfile_ViewBinding, UserSearchActivity_ViewBinding, LuckMoneySendDialog_ViewBinding and others. Once nothing imports ViewClickListener, the class itself can go, but I still need to search the whole project for remaining references first.

One thing needs a careful look here. The other bindings override doClick(View), but this file's anonymous listeners override onViewClick(View), and I am only changing the superclass, not the method name. I need to confirm which abstract method DebouncingOnClickListener declares in the Butter Knife version we build against. If it is doClick, these @Override annotations will not compile against the new base class, so the build is the first thing to check after the swap.

Behaviorally, the name says debouncing, and the old class's behavior probably differs in some way, so I should read both. In Butter Knife, as far as I recall, the debounce state is shared across all instances rather than kept per view. After one click is accepted, a second click on any bound view is dropped until the pending reset runs on the main thread. That matters on this menu. Tapping tv_beauty_1 and then tv_beauty_2 very quickly might drop the second tap, which is acceptable if intended but should be a deliberate choice. The handler also stays the same: target.onClick(v) still receives the clicked view, so LiveMenu.onClick's dispatch by id does not change.

A test should check that each of the eight views, when clicked, reaches LiveMenu.onClick with that exact view, including ll_mirror, which has no target field. It should also check that two rapid clicks on the same view deliver one call, and that a click after the debounce window is delivered again. After unbind, clicking any of the stored views must not reach the target. That guards the listener removal that the viewLl and viewTv fields exist for.